The shared utility class no longer builds. Several classes it depends on have been reorganised: the callback interfaces moved to another package, the string helper moved, the old MD5 helper class is gone, and members it calls on the login screen, the settings screen, the main screen, the base activity, the JSON converter and the constants were renamed. Logout, the page-driven navigation, the IM and request signatures, the update dialog and relative-URL completion all go through this class. It needs to compile against the current APIs and behave exactly as before, with the same signatures, screens and URLs.

Right now AppUtils imports ErrorCallback and SuccessCallback from the db package, StringUtils and Md5Util from rd, and calls members that no longer exist under those names. The logout callbacks call onLogoutSuccess on SPSettingListActivity and put SPLoginActivity.EXTRA_KEY into the login intent. The page-jump code calls switchTab on SPMainActivity and reportEvent on SPBaseActivity. The update-dialog parsing uses JsonConverter.fromJson, and the URL completion prefixes SPMobileConstants.BASE_URL. Each of these is a compile error now that the surrounding classes have been reworked. Nothing about the behaviour is meant to change.

So the work is mostly mechanical. The callbacks now come from the callback package and StringUtils from app.storage, which matches what the rewritten SPLoginActivity and SPOldStoreHomeActivity import. onLogoutSuccess becomes onLogout, switchTab becomes selectTab, reportEvent becomes trackEvent, fromJson becomes toObject, and BASE_URL becomes BASE_HOST. JsonConverter itself stays in rd, so that import is unchanged. I'd rather follow the new names than put back compatibility aliases in the other classes. Aliases would leave two spellings for the same call, and the other rewritten screens already use the new names.

The login extra needs a closer look than a rename. SPLoginActivity now documents EXTRA_LOGIN_ACTION: any non-empty value means finish with RESULT_OK and return to the caller, and without it the main screen opens after login. Both logout paths here pass an empty string, which under that rule means "open the main screen". That is the right outcome after a logout, so I keep passing "" under the new key and don't invent a value.

Md5Util is gone, so getImSign and computeSign call an unqualified md5. I need to confirm that this resolves to a helper reachable from AppUtils, probably a static method on the class itself. More importantly, it has to produce exactly what Md5Util.md5 produced: the same charset for the input bytes, hex output, and the same letter case and padding. The IM sign and the request sign are checked on the server, so any difference would quietly break requests rather than fail to compile. computeSign still declares throws Exception, and getImSign still catches and prints, so whatever md5 throws has to fit that.

BASE_HOST also needs a check. Relative URLs are still concatenated directly, and anything starting with "http" is still returned untouched. If BASE_HOST differs from the old BASE_URL in its trailing slash or carries no path segment, relative image and link URLs would come out wrong. I'll compare the two constants' values before settling on it. The same goes for selectTab(1) and selectTab(2): the indices stay the same, but I should confirm that the new method still counts tabs the same way, so that category is still 1 and the goods list is still 2.

A test should pin down the things a rename could silently shift. computeSign and the IM sign should give the same output for a fixed input as before. The URL helper should return null for empty input, leave absolute URLs as they are, and prefix relative ones correctly. After logout, the login screen should open with an empty login action and go to the main screen rather than returning. The HG_GOODS_CATEGORY and HG_GOODS_LIST jumps from the main activity should select the expected tabs.